The wallet client class has become tedious to read and change. Every request method builds its form one `put` call at a time. The rule that picks which events carry a JSON error and which carry plain text is written out twice. The `email` and `phone` fields are stored but never used. I want the request methods tidied so each one reads as the path, the event and the form fields. The fields sent, the leaving out of null values and the error values each screen gets must not change. The PayU wallet hand-off should keep working: its sign-up screen opens without an error toast.

Today each request method (`signUp`, both `b` overloads, `loadWallet`, `verifyCoupon`, `validate`) creates a `HashMap` and calls the static `put` once per field. `put` skips a null value. The method then hands the map to `post(path, params, type)`. `logout` builds an empty map just to post. The payment method copies `data` into the map and then adds its own fields the same way. Most of these methods are setup, and the part that matters, which fields go to which endpoint, is easy to miss. The `email` and `phone` fields are written by `updateUserDetails`, but nothing reads them.

The cleanest fix the code suggests is to let `put` take alternating names and values and return the map. A second `post(path, type, pairs...)` can then build a fresh map from the pairs and pass it to the existing map-based `post`. Each method collapses to one call. The payment method keeps its `data` loop, because those entries come from a map and not from literal pairs, and then chains the new `put` into the map-based `post`. I prefer this to a builder object: it is a single private helper with no new type. The null-skipping rule sits in one loop, so every endpoint keeps omitting absent values as before. I will keep the `logout` call sending an empty form.

The varargs form assumes an even number of arguments. An odd count would throw at `pairs[i + 1]`, so I have to check each call site for complete pairs. In the payment method the fixed fields are added after the `data` entries, as now, so a fixed field still overrides a `data` key of the same name. `paymentId` in `loadWallet` can be null and will still be dropped. The two `b` overloads keep their unclear name, since callers probably depend on it, and their documentation comments already say what they do.

The condition that decides which event types get the JSON reply appears in both `onReply` and `onFailure`: `EVENT_SEND_OTP`, `EVENT_PAYMENT`, `EVENT_VERIFY_COUPON` and `EVENT_POINTS`. I will move it into one static predicate and carry the existing comment about sign-up versus payment screens onto it. Then the two paths cannot drift apart. On a failed reply those types still get the whole reply object and the rest get the message string. On a network failure those types get a JSON object holding the message.

The map-based `post` currently turns off caching and calls `queue.add` directly. There is already a helper that adds a request to the queue. I want form posts to go through it so that queueing happens in one place, and I will drop the direct `setShouldCache(false)` there. Before I do, I need to look at what that helper does about caching and confirm these POST replies will not start being served from cache. The 30-second retry policy with no retries stays as it is.

A test should confirm the PayU option still hands over to `WalletSdkLoginSignUpActivity` with the ticket in its params. It should also start that activity against a local PayU stub and confirm the phone field appears with no toast. A toast there would most likely mean a request failed or carried the wrong fields. It would also help to confirm that each endpoint receives exactly the same form keys as before, including the case where a null value is left out.